Two test classes, SyllabusTest and CgpaTest, each reach by reflection into FileProvider's static root cache to clear it, and each carries its own copy of the explanatory comment. The workaround should live in one shared place that both use, so the reason is written once and stays in step.

Today SyllabusTest clears FileProvider's static "sCache" map by reflection at the start of aDownloadedSyllabusOpensFromWhereTheDownloadWroteIt. CgpaTest does the same in its @Before storage method. Both import FileProvider, ReflectionHelpers and Map only for this one line. The cache keeps the roots of an earlier test's storage folder, but each test gets its own, so without clearing it a content Uri would point at a stale directory. The two copies of the comment already differ ("an earlier test's" against "the first test's"), which shows how such duplication drifts.

Both tests already static-import everything from Screens, so that helper class is the natural home. I'll give it a public static forgetFileProviderRoots that holds the reflection call and the comment. Screens already imports ReflectionHelpers and needs FileProvider and Map added. The callers then drop those three imports, and behaviour stays the same. The existing download-open test and the CGPA tests still serve as the check.